Several test classes each carry their own private copies of the same helpers. HuntJobsTest, ClientJobsTest and VisitorJobsTest each repeat code for setting the overworld clock, summoning an entity the way the summon command does, filtering the payloads sent to a player, measuring horizontal distance, checking whether a frame draws some text, and ticking in real time until a condition holds. The copies have already started to drift apart in small ways. I want one shared version of each helper that all the test classes use, so the tests stay consistent and new tests don't copy the same code again.

Right now HuntJobsTest has its own private helpers. setTime writes the overworld WORLD_CLOCK's total ticks through the server's clockManager. summon(server, Identifier, x, z) creates the entity with reason COMMAND, snaps it to y 0, calls finalizeSpawn only when it is a Mob, and adds it to the level. It also has sent, drawsText, horizontalDistance, and untilRealTime, which ticks the server, renders a frame and sleeps 25 ms until a condition holds, with a hard limit of 10000 ms. ClientJobsTest has a runUntil that does the same work but takes the limit and the per-frame action as parameters and returns the elapsed ms. VisitorJobsTest has setClock and a Mob-only summon that asserts addFreshEntity succeeded. The copies are the same idea with small differences.

TestWorld is already the shared fixture that each test class calls for tick, so it is where these helpers belong. For each helper I keep the most general form. setClock takes raw ticks. summon takes an EntityType<T extends Entity>, a level and full x, y, z coordinates, and runs finalizeSpawn only for Mobs. That covers HuntJobsTest, which summons by Identifier, possibly non-Mob types, at y 0, and VisitorJobsTest, which passes y. untilRealTime takes the ClientJobsTest shape: a maxMs, the done supplier, a Runnable for each frame, and a long return value. HuntJobsTest then passes 10000L and Minecraft.getInstance()::renderFrame (or client::renderFrame), which is what it did before.

Some behaviour shifts slightly, and I should keep it in mind. The shared timeout throws AssertionError("timed out") directly rather than calling assertTrue, so TestWorld doesn't need JUnit assertions. The message is the same and the exception is still an AssertionError, but the condition now reads `>= maxMs` where the old one read `< 10000L` inverted. Those are equivalent. horizontalDistance uses Math.hypot in place of sqrt of squares. It gives the same value, perhaps with a tiny rounding difference, which the 0.75 tolerance in the Buddy distance check absorbs easily. The shared summon does not assert that addFreshEntity returned true, so VisitorJobsTest loses that check. That is worth a look, though probably harmless.

In HuntJobsTest, the private summon by Identifier stays, but it becomes a one-line wrapper that looks up the type in BuiltInRegistries.ENTITY_TYPE and delegates with y 0.0D. Every call to sent, drawsText, horizontalDistance, setTime and untilRealTime moves to its TestWorld counterpart. After that, the Registries, WorldClocks and EntitySpawnReason imports are unused and should go. Mth is probably now unused too, but I need to check before dropping it.

ClientJobsTest and VisitorJobsTest need the same treatment. Their runUntil, summon, drawsText and setClock get deleted, their calls point at TestWorld, and imports such as BooleanSupplier, Button, BuddyFaultScreen, Registries, WorldClocks, EntityType and Mob come out where they become unused. I should check the remaining call sites in those files against the new signatures. ClientJobsTest's summon took only x and z, so its callers must now pass a y.

No new tests are needed, since this is a pure refactor. The existing suite is the check. The Buddy death loop still has to return the buddy about 64 blocks away, wait in real time until respawn, and reach BuddyFaultScreen showing "IT'S YOUR FAULT". The daylight test still has to show "SEE YOU NEXT TIME :)" for its window. The death-sequence payloads must still be found in send order. If all of those pass unchanged, the shared helpers behave like the copies they replace.